The generated wrapper for ProductsUtilityChildOld still calls the identity collection through single-letter methods: a, b and c, with several overloads of a. Their meaning is unclear, and the code may fail to build against the collection's current API. Other Parcelable wrappers in the project are moving to descriptive names for these operations, and this file should match them. Reading and writing ProductsUtilityChildOld must keep working exactly as it does now. That means the same parcel layout, the same reuse of shared instances and the same instance-loop error.

Today `read` takes the identity int and asks `identityMap.a(identity)` whether it is known. It then asks `b(identity)` whether it is only reserved, and throws the loop exception if so. Otherwise it returns `c(identity)`. For a new identity it takes a slot with `a()` and stores the fresh instance there with `a(reservation, obj)`. It then reads the fields and records the finished object with `a(identity, obj)`. `write` looks the object up with `b(obj)`. If the result is not -1 it writes that int alone. Otherwise it writes the int returned by `a(obj)` and then the fields. Neighbouring wrappers such as InquiryResult and AdditionalCustomerData already call `identityMap.reserve()`, so the collection probably exposes descriptive names now. That likely leaves this file behind, and maybe unable to compile.

The fix is a one-to-one mapping. The membership check `a(int)` becomes `containsKey`, and `b(int)` becomes `isReserved`. `c` becomes `get`, and `a()` becomes `reserve`. Both storing calls become `put`: the one taking a slot and an object, and the one taking only an object and returning the new id. `b(Object)` becomes `getKey`. The overloads are the trap. `b` means different things for an int and for an object, and `a` has four forms. I have to sort each call by its arguments, not by its letter. I am not touching field order or the null-list convention. The reserve-then-put sequence also stays as it is, since that is what lets a read of an already-reserved identity trigger the loop exception.

The other wrappers need the same renaming, which is happening in parallel. The BankEntity and BaseTopUpDetailEntity wrappers take a parameter typed `a_2`, and whether that type has these names still needs a look. A test should round-trip a ProductsUtilityChildOld through a Parcel and compare fields. It should also write the same instance twice and check that the read gives back one shared object, and check that a null list comes back as null.